When the speakers' pagination grid is handed a new, longer speaker list, it reports the new count, but asking it for an item may still return entries from the list it was built with. A cell near the end could then show the wrong speaker, or the lookup could fail outright. The grid should read its cells from whatever list it was most recently given.

GridAdapter extends ArrayAdapter<EventPersonals> and keeps its own items field. setItems only reassigns that field. getCount is overridden to return items.size(), but getItem is not overridden, so it falls through to ArrayAdapter, which reads the list passed to the constructor. After setItems, count and lookup disagree. With a longer list, positions past the original length probably throw, and earlier positions may return stale speakers. The existing comment in setItems already says as much.

I could instead call clear and addAll on the superclass so its internal list follows. But that also depends on the notify behaviour and duplicates state. Overriding getItem to return items.get(position) is simpler, and it makes getCount and getItem read the same field. The comments on setItems and getCount need updating to match. TopicsListViewAdapter has the same split between listTopics and the superclass list, so it gets the same getItem override.

The test should build the grid from a one-element sublist, then call setItems with the full speaker list. It should assert that the count equals the full list's size and that the last position returns the full list's last speaker. The last position is past the original length, so it exercises exactly the stale-list case.